The tool-grid adapter for ToolGroupResult items, like several sibling adapters, relies on single-letter method names and package paths whose meaning is unclear: e.c.a.r classes, chained calls such as s, J0 and k1, and a @b.b.k0 annotation. The app's own base adapter and image loader are also imported from old app.* locations. Nobody can tell at a glance what the icon load does. It should read as ordinary Glide and AndroidX code: load the icon, center-crop it, round its corners by 5 dp, and put it into the view, with the same visible result.

Today SubClassSortAdapter builds each icon through ImageLoader.with(getContext()), then calls s with the item's icon, J0 with an h_2 wrapping an l_2 and an e0, and k1 with iconView. The e0 receives a 5 dp value converted to pixels and truncated by an int cast. onCreateViewHolder and its parent parameter are marked with @b.b.k0. The names are unclear, but the usage pattern matches a Glide request: load a source, apply a combined transformation of a center crop and rounded corners, then target a view. The annotation sits where a non-null marker goes.

I am replacing these with the readable Glide API: load, transform with MultiTransformation of CenterCrop and RoundedCorners, and into. The annotation becomes androidx.annotation.NonNull. The imports move to com.hb.base.BaseRecyclerAdapter and com.hb.android.http.glide.ImageLoader. I keep the 5 dp computation exactly as it is, including the truncating cast, so the corner radius in pixels does not change. The transformation order also stays center crop first, then rounding. The alternative, adding local aliases around the unclear names, would keep the confusion in place, so I am not doing that.

The same rewrite applies to TopToolAdapter, RegisteredAdapter, ArticleAdapter and CompanyAdapter, of which TopToolAdapter and ArticleAdapter use w0 for a placeholder; that call becomes placeholder. The remaining callers still need a look to make sure no e.c.a.r import survives. I also need to confirm that the new ImageLoader location exposes with() returning a standard request. A test should check that the built request carries a center crop and a rounded-corner transformation with the expected radius, and that the icon still ends up in iconView.